DeviceActionPresenter, like several other presenters, talks to RxJava through short, unclear names: a subscription type `m`, a teardown call `f_()`, and chained calls like `.a(rx.a.b.a.a())`, `.d(c.e())` and `.b(...)`. Nobody can tell from reading the file which thread work runs on or where results arrive. This should be expressed with the standard RxJava 1 and RxAndroid names (`Subscription`, `unsubscribe`, `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). Behaviour must not change: requests still run off the main thread, and results are still delivered on it.

Every request method in this presenter follows the same shape. It takes the Observable from DeviceActionRepository (sendDeviceAction, reportDeviceAction, unbindDevice, getConfigurations), chains `.a(rx.a.b.a.a())`, then `.d(c.e())`, then `.b(new BaseSubscriber() {...})`, and stores the result in a field of type `m`. detachView calls `f_()` on that field if it is non-null. The imports are `rx.e.c` and `rx.m`, which tell a reader nothing. Working out the meaning takes some inference. `rx.a.b.a.a()` is probably the Android main-thread scheduler passed to observeOn. `c.e()` is probably the io scheduler passed to subscribeOn. `.b(...)` is subscribe, `m` is Subscription, and `f_()` is unsubscribe. A comment in UpdateNickNamePresenter says the result comes back through the Android scheduler, which matches that reading.

The fix is to spell out those same calls with their public names, one for one. That means importing `rx.Subscription` and `rx.schedulers.Schedulers`, typing the field as Subscription, and calling `unsubscribe()` in detachView. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I keep the existing operator order, observeOn before subscribeOn. In RxJava 1 the order of those two makes no difference to where the source runs or where the subscriber is called, so keeping it avoids a behavioural question. I reference AndroidSchedulers by its full name, as the sibling presenters do, and import only Schedulers, so the files stay consistent. I considered tidying the chains or factoring out a shared transformer. I rejected it: this is a rename, and any restructuring would make it harder to check that nothing moved.

The same unclear names appear in LoanPresenter, CoinListPresenter, UpdateAvatarPresenter, ActionPresenter, UpdateNickNamePresenter and UpdateManager. UpdateManager also has `.t(new rx.functions.o<...>)` with a method `a`, which maps to `map` with `Func1` and `call`. All of these need the same treatment at the same time. I also still need to check the rest of the project for leftover references to `rx.m`, `rx.e.c` or `f_()`.

The BaseSubscriber callbacks and their casts, such as `(EmptyData) o` and `(List<ConfigurationInfo>) o`, stay exactly as they are. A test should pin down two things. First, the repository Observable is subscribed on an io thread and the view callbacks run on the main thread. Second, detachView unsubscribes the stored subscription. With RxAndroidPlugins and RxJavaHooks scheduler overrides, a unit test could verify both for sendDeviceAction and getConfigurations.